In the profile screen, the state that controls the "Clear usage statistics?" confirmation dialog is called `showResetConfirm`. That name suggests it belongs to the "Reset all app data" flow, which has its own confirmation state, `showResetConfirmationDialog`, declared right next to it. Having two near-identical "reset confirm" names for two unrelated destructive actions makes it easy to wire the wrong dialog. The request is to name this state after the action it guards, both in the screen and in the helper that hides the dialog afterwards. There should be no change in behaviour.

Right now `ProfileScreen` keeps three confirmation flags side by side. `showClearHistoryConfirmation` is for watch history, `showResetConfirm` is for usage stats, and `showResetConfirmationDialog` is for resetting all data. The "Clear usage statistics" row sets `showResetConfirm` when `settings.confirmDestructiveActions` is on. Otherwise it launches `clearUsageStats` directly. The matching `ConfirmDialog` passes the same flag to `clearUsageStatsAndHideDialog`, which clears the stats, sets the flag to false, and shows a toast. All the logic is correct. The only problem is the name: "reset" belongs to the full-wipe dialog.

I'll rename the local state to `showClearUsageStatsConfirmation`, which matches the existing `showClearHistoryConfirmation` pattern. I'll also rename the parameter of `clearUsageStatsAndHideDialog` in the helper file so both sides read consistently. The other option would be to fold all three flags into one enum-valued state. That is a bigger restructuring than the naming confusion calls for, and it would change how each `ConfirmDialog` binds its visibility, so I'm leaving it alone.

The comment in the helper says the flag is written only after `repository.clearUsageStats()` returns, so a failed clear leaves the dialog open. That ordering must stay exactly as it is; only the identifier changes. Because the call in the screen passes this argument positionally, that caller doesn't break. Other call sites of `clearUsageStatsAndHideDialog` probably don't exist, but I should still search for them. A test only needs to confirm the existing behaviour: tapping the row with confirmations enabled shows the usage-stats dialog, not the reset-all one, and confirming clears the stats and dismisses the dialog.